The Hider actor's state machine uses a boolean called `surrendered` to mean that the hider has reached its cover spot and should wait there instead of moving. The name suggests the actor has given up, which misleads anyone reading or changing states 3 and 4 or the initial placement code. Rename the flag so it says "already in position", and update the comments that refer to it. Runtime behaviour must stay exactly the same. Other files may change along with it.

Right now `surrendered` drives the branch in state 3. When it is false, the hider runs its move, along `liftPath` if `straightMove` is set and along `coverTrack` otherwise. When the move is finished and landed, it stores `targetX`/`targetY` from the path end, clears `attacking`, and sets the flag to true. When the flag is true, the unit is pinned to the target's offset plus min coordinates. The hit-counter path in state 2 clears the flag before `setState(3)` so the move runs again. The setup code near the end sets it to true before `setState(4)` so the hider waits in cover after the initial pause. None of this is about surrendering. The flag records that the hider is located in cover, so `located` is the accurate name.

I am choosing a plain rename over reworking the logic. Collapsing the redundant `else if (located)` into a bare `else`, for example, would be a separate cleanup and could blur a pure rename. I keep every assignment and condition exactly where it is and only swap the identifier. I also update the comments that mention it: the one before state 4 and the one about clearing the flag before state 3.

The field declaration, and any other reads or writes elsewhere in the class or in subclasses and other files, still need a look. They probably change alongside this so everything compiles. A test should pin the behaviour down. A freshly placed hider should stay at its target through state 4 into state 3 without moving. After enough hits, it should run one move, then settle and hold position.